The message composer's text field shows no formatting. When I select a word and make it rose, highlight another in yellow, or make a third bold, the field still shows plain text. The marks are only visible after the message is sent and appears in a bubble. This makes formatting feel broken, and I can't check what I applied before sending. The field should draw colour, highlight and bold (and the other marks) on the right words as soon as they are applied. They should look the same as they will in the bubble, and the stored message should still carry the same marks.

Right now the bubble's rendering in RenderBlock builds its annotated string inline. For each segment of a line it picks the marker and ink from the palette and sets bold, italic, underline and strike. It merges in the link style with a "link" annotation, and covers hidden "p" text that isn't in `checked`. The composer's field has a textStyle and maxLines but no visualTransformation, so nothing styles the text being typed. The field needs a transformation that draws the same styles over the unchanged text.

I don't want to copy that segment loop into the field's transformation, because the two copies would drift apart. Instead I'll move it into a shared helper, `RichTextRenderer.appendSegments`, called from both places. Some things differ between the bubble and the field, and those become parameters: the cover style for hidden text, the set of opened keys, the link style, and whether link and hidden annotations are emitted. A `SpanOptions` value chooses which marks get drawn. The bubble passes `SpanOptions(0)`, which I expect leaves every mark drawn as today, though that is worth confirming. It also passes the same cover and link styles it uses now, with `checked` as the opened set and both kinds of tags on, so tapping links and hidden text keeps working.

One small behaviour shift is the link annotation's value. It becomes the loop index rather than `line.segments.indexOf(seg)`. These only differ when two segments are equal, and in that case the loop index is the correct one. The field gets `LinkifyTransformer(fmt, richPalette(colors, false), colors.brand, colors.brandSoft)`. That transformer has to become a real `VisualTransformation` that takes the palette and builds its lines through the same block splitting. I also need to check that it keeps the text's characters unchanged so the identity offset mapping holds; otherwise the cursor and selection would misalign. The new `SpanOptions` import goes into this file.

A test should type "rose yellow bold" in the composer. It should apply rose colour to 0–4, a yellow highlight to 5–11 and bold to 12–16. Then it should read the field's layout text span styles and confirm each range carries the palette's rose colour, the yellow marker background, and a Bold weight respectively. After sending, it should check that the stored `fmt` still holds the same three marks.